Ticket, CUIT and digits-only validation currently accepts spaces as if they were digits. For example, a 24-character ticket code that contains blanks passes. Validation should accept only the digits 0–9, with hyphens only where the formatted CUIT expects them, so that malformed input is rejected.

The validation patterns here write their character class as "[ 0-9 ]". Inside square brackets a space is a literal member of the set, so the class matches a space as well as 0–9. The author probably wanted the spaces only for readability. As a result, digitsPattern, ticketPattern, cuitPattern and formattedCuitPattern all accept blanks. A ticket of 24 spaces, or a CUIT like "20 123456 9", would pass. The fix is to drop the spaces and use "[0-9]" in each pattern. I am not switching to \d, because in Java \d also matches only ASCII digits by default, and keeping "[0-9]" makes the smallest change.

The same mistake appears in the Cuit class's REG_EXP_CUIT_SIN_GUIONES and REG_EXP_CUIT_CON_GUIONES, so those need the same fix. Any other copies of the pattern across the project still need a look. Tests should check that strings containing spaces fail both the ticket and CUIT patterns, that pure digits of the right length still pass, and that the hyphenated CUIT shape still matches.